Calls to StringUtils.isEmpty across the app cast their plain String arguments to Object first. The cast is noise and forces every caller through the generic Object check instead of the string one. Callers should pass their strings directly, with unchanged empty and null behaviour.

In this coupon watcher, the emptiness check on lastResultTv's text and on the last coupon's minAmount both cast to Object before calling StringUtils.isEmpty. That pins overload resolution to the Object-taking variant. Without the cast, the compiler probably picks a String or CharSequence overload, which is what these callers mean. I will drop the casts rather than add wrapper helpers in each activity, because the shared utility already has to express the check. The same pattern appears in the WeiXin and Liantong watchers, the lottery screens, the location callback and many other places, so I will sweep them all together and leave none pinned to the Object path.

The risk is null handling. getText().toString() is never null, but minAmount may be. I still need to confirm that the string overload treats null as empty, the way the Object one presumably does. Otherwise getInt could receive null. A test should check two things. Empty input must leave value at 0. A null or empty minAmount must leave lowerbound at its default.